The developer-jobs end-to-end test never covers the case where a user opens a book that sits inside a Dropbox folder. The app is supposed to warn about this and offer to move the book into its own local documents area. The test's setup should build its fixture book under a Dropbox path and open it the way File > Open does. It should answer the warning by choosing "Move to Local Folder", then confirm the book now lives under the local documents directory and the original folder is gone. Later checks must keep passing against the moved book.

Today the setup creates the fixture book at tmp/Home.pelnovia, saves it, and asserts that main.setCurrentBook on a wrapper for that folder returns true, as File > Open does. That path never touches the Dropbox warning, so the move-to-local behaviour has no end-to-end check at all. To cover it, I can place the fixture book at tmp/Dropbox/Home.pelnovia. Opening it should then raise the warning dialog, and clicking "Move to Local Folder" should relocate it.

The catch is that setCurrentBook probably blocks while the modal warning is up. Calling it on the test thread would deadlock against the click helper. So I'll run the open on its own thread, named "test-open", and click the button from the test thread with a predicate that accepts any window. Then I join that thread with a 30000 ms limit. I lose the boolean return value that way, so I'll assert on the outcome instead. The current book's root folder path should contain ".pelnovia/Documents", and the original folder should no longer exist. If the dialog never appears, the click helper should fail, and the join limit keeps the test from hanging forever.

Moving the book has knock-on effects on later tests that assumed the original location and name. The extension test waits for the "hello_ran" preference to equal the literal "Home". After the move the book's name might differ, for example if the destination gets de-duplicated, so I'll compare against main.getCurrentAccountBook().getName() instead of hard-coding it. The synced-file join test checked that the joined copy's path contains "Documents". That is now also true of the first book, so the check no longer tells the two apart. I'll record the first book's root folder before starting File > New, and require that the joined book's root folder is not equal to it. The other conditions stay as they are: root account present, undo manager set, and a Checking account with balance 12345.

Together these should show three things. The Dropbox warning appears and acts on the open. The moved book is really in the local documents directory with the source removed. The downstream extension and sync scenarios still work when the book has been relocated.